The reminders onboarding screen's view model no longer fits the reworked screen contract. The UI state now expects its events under a new field name, and a back handler that is not a plain method reference. The permission request events need clearer names, and the scheduler dependency is now the datastore manager. Please bring this view model in line so it builds. Saving and scheduling reminders must still happen in order, and the screen must still close only after both succeed.

Today `CyvaVelViewModel` passes `eventFlow` straight into `CyvaVelUiState` as `events` and wires `onBack` to `::popBackStack`. Inside `onScheduleReminders` it launches one coroutine that calls `reminderRepository.saveReminders`, then `scheduler.scheduleReminders`, then `popBackStack(null, false)`. The UI state type has changed shape. It now takes an `eventsFlow` and a navigation object for back. A bare `::popBackStack` is also awkward, probably because of its default parameters; other view models in this rework switch to lambdas such as `{ popBackStack() }` for the same reason. The `NotificationScheduler` name is also moving over to `DataStoreManagerImpl`, so I import that type under the old name to keep the constructor readable.

For events I pass `eventFlow.filterIsInstance()`. The type is inferred from what `eventsFlow` expects, so if that is `PermissionRequest` it should pass every event through. For back I use a small reference object bound to this view model rather than a lambda, to match how the delete screens are being done. I move the save, schedule and close sequence into its own routine that runs in `viewModelScope`. That routine needs the repository, the scheduler and the notification helper, so those three constructor properties become `internal` while `log` stays private. I rename the sealed events to `ExactAlarmsPermissionRequest` and `NotificationPermissionRequest`, and every `when` on them in the UI needs updating.

The routine must keep the ordering the comment promises: save, then schedule, then close. It must not close if either step throws. A test should pin that order and check that a failing save or schedule leaves the screen open. It should also check that back navigates and that both permission events still reach the UI.